The search box callback interface uses names that have nothing to do with what fires them. Tapping cancel calls onLoading, submitting a search calls onError, every text change calls onResult, tapping clear calls onStart2, and focusing the input calls onFinish. Anyone reading the search fragment or the input box has to trace each call back to its trigger. The callbacks should be named for the user action they report. Behaviour must stay exactly the same.

Today SearchInputBox calls the listener in these places. It calls onLoading from both cancel-button branches. It calls onError(text) when a search is submitted. It calls onResult(str) from afterTextChanged. It calls onStart2 after the clear button empties the field, and it calls onFinish both on focus gain and on a click on the input. AudioSearchFragment implements all five callbacks, and its method names say nothing of their triggers. Its "输入框文字变化回调" comment sits on onResult, and its "点搜索按钮，或回车键" comment sits on onError. I rename the interface methods to onCancelClick, onSearchSubmit, onInputTextChanged, onClearClick and onInputFocused. The text parameters get neutral names. I keep the five-method shape and the call sites as they are. Merging calls or adding arguments would change behaviour, and this is a rename only.

The interface, the input box and this fragment all have to change together. Anything else that implements SearchViewCallback probably breaks at compile time, so I still need to search for other implementors. Comments that name the old methods also need updating, because they describe ordering that people rely on. The returnToHome comment refers to the finish in onLoading. The clear-button note says onResult("") arrives before onStart2. The bodies stay the same: onCancelClick still returns home and calls getActivity().finish(), and onInputFocused still checks low-memory mode. A test should check that each user action reaches the matching renamed callback. It should also check that clearing still delivers onInputTextChanged("") before onClearClick.